The shader-building code in GaussFilter is hard to follow because of its local variable names. The per-tap Gaussian value is called numberOfStandardDeviations1, which is not what it holds. The loop counters are i2, i3, i4, i5 and i6, which hide whether a value counts merged sample pairs or points at a tap in the weight array. A comment even has to say "pair i3". I want names in both shader builders that say what each value means, so the pairing and offset arithmetic can be checked at a glance. The generated shader text must not change.

Both shader builders, CreateFragmentShaderString and CreateVertexShaderString, start the same way. They compute an unnormalised Gaussian weight for each tap distance i. They add it to allNumbersSummation, once for the centre and twice for every other tap, and then divide the array by that sum. After that, adjacent taps are merged into pairs. For each pair the code reads arrayOfOne at twice the pair number plus one and plus two, and either emits the summed weight or works out a weighted-mean offset. The fragment builder also handles pairs past the 31-pair cap by sampling from blurCoordinates[0] plus or minus singleStepOffset times the offset. The vertex builder writes the positive and negative coordinate varyings from arrayOfTwo.

The logic is fine. The problem is the names. The per-tap value is a Gaussian density sample, not a count of standard deviations, yet it is called numberOfStandardDeviations1. The counters i2 through i6 give no hint of their role, and I can't tell why they are numbered that way. The important split is between the index of a merged pair and the tap index derived from it, which is the pair index times two. Right now that split lives only in the reader's head. The comment in the vertex builder has to name "pair i3" to make sense at all.

I'll rename the per-tap value to gaussianWeight in both builders. The normalisation loop can reuse plain i, because the first loop's i is scoped to its for statement. Every loop over pairs gets pairIndex, and the doubled value becomes tapIndex. That includes the capped loop, the overflow loop inside the if block, the arrayOfTwo loop and the varying-writing loop. Java does not allow a nested local to shadow an outer one, but these loops are sequential, not nested. The first pairIndex is out of scope before the overflow loop inside the if block declares its own, so the reuse compiles. I'll also reword the vertex builder comment so it refers to pairIndex.

I'm deliberately not touching anything beyond local naming. One option is to pull the duplicated weight computation into a shared helper, since the comments already stress that both builders must use the same formula. Another is to rename arrayOfOne, arrayOfTwo, optimizedOffsets2 and the long shaderStringN chain. Both would be reasonable, but they widen the change and make it harder to confirm that nothing moved. weight1/weight2 and weight3/weight4 are already clear enough beside the new index names. A rename-only pass keeps each expression identical in structure, so correctness can be checked by eye.

What matters is that every arithmetic expression keeps its operands. That means the tapIndex + 1 and tapIndex + 2 reads, the float casts in the offset formula, the indexes into arrayOfTwo, and the blurCoordinates indexes placed in the strings. The one easy slip is mixing up pairIndex and tapIndex where arrayOfTwo is written and read. It must stay indexed by pair, while blurCoordinates uses tap indexes.

A test should pin the generated strings. For a handful of radius and sigma values, both builders should return exactly the same text before and after the rename. The values should include a small radius such as 8, an odd radius where the halving rounds up, and a radius large enough that the pair count goes past the 31-pair cap, so the overflow branch with singleStepOffset gets exercised. If there is a fixture for the current output, comparing against it is enough. Otherwise I'll capture the output before renaming and assert equality after.